The live location sharing screen posts and cancels its ongoing notification using a bare literal id, 123, written separately in two places and repeated in a doc comment. The offline tracking screen does the same with its own literal, 321. If someone changes one of the numbers without the other, the notification stays stuck in the tray, and nothing shows which ids the app already uses. The notification ids should have one named, shared definition, with behaviour unchanged.

Right now sendNotificationLocationSharing in LiveLocationSharing calls notificationManager.notify(123, ...), and cancelNotification calls notificationManager.cancel(123). The two only work together because both literals match, and the method's doc comment repeats the number. OfflinePhoneTrackingMe follows the same pattern with 321. I'll add named ids to the existing utils Constants class, LIVE_LOCATION_SHARING_NOTIFICATION_ID and OFFLINE_LOCATION_SHARING_NOTIFICATION_ID, import Constants in both activities, and use those names in both the notify and cancel calls. I'll also drop the number from the doc comments so a comment can't fall out of step with the value. I could add a private static final field in each activity instead, but a single shared home makes collisions between screens easier to spot, and Constants already exists.

The constants should keep the old values, 123 and 321. A notification posted by an installed build before the update can then still be cancelled by the new code, and the two screens don't start overwriting each other's notifications. It's probably worth checking that no other notify call in the app uses either value. I'm making similar literal-to-name cleanups elsewhere in the same pass (AlarmManager.INTERVAL_DAY, RESULT_OK, Manifest.permission constants). A test should confirm that after sendNotificationLocationSharing, calling cancelNotification removes the notification, for each screen.